The notifications pinned-items section does not build cleanly against the layout types the rest of the UI now uses. Its column alignment is declared with a type that is not the framework's horizontal alignment. When nothing is pinned, the empty fallback is not the same kind of list as the pinned branch. Both should line up so the section compiles and behaves the same whether or not items are shown.

The composable sets `sectionModifier` to a width of 872 and picks `Alignments.COLUMN_ALIGNMENT` for its column. It stores that value in a local typed as `HorizontalAlignment`. Other screens, such as the employee-only buttons panel and the search empty states, are moving these locals to `Alignment.Horizontal`. The column measure policy probably expects that interface. A `HorizontalAlignment` name in `app.ui` now means a concrete bias-based class, so the old declaration is misleading at best and a type mismatch at worst. I will declare the local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. I will not cast to the concrete class, because `COLUMN_ALIGNMENT` need not be one.

The second problem is in how `items` is built. The `ShownState` branch wraps `notificationItems` with `ItemListFactory.fromList`, but the other branch assigns `EmptyList.INSTANCE` directly. Each branch should produce the same kind of value before `Preconditions.checkParameter(items, 0)` runs. I will wrap the empty list with `ItemListFactory.fromList` too. The divider rule still depends on pinned items or `headerShown`, so a test should check the non-shown state: an empty list goes through the check, and the divider appears only after the header is drawn.